The starting rights profile for a new user is wrong. When an admin creates a user, registers one from LDAP, or opens an object's details with the "-" profile, the pre-filled rights do not match the intended baseline. They should start from the corrected default so admins don't hand-fix each new account.

In CreateUserPanel, the profile tab for a new user is built from a fixed encoded rights string. It is passed to EncodedRights and its decoded rights go into UserRightsPanel under the "-" profile name. The same literal is repeated elsewhere: UserRightsPanel registers it as the default "-" UserProfile, ObjectDetailsPanel falls back to it when no profile is set, and RegisterUserLdapPanel uses it for LDAP registration. The baseline is wrong, so I need to replace the string everywhere. If one place lags behind, the "-" profile will show different rights depending on which screen opened it.

I could pull the value into one shared constant. For now I'll keep the edit narrow and swap the literal in each place. The string stays opaque, and I won't interpret it. I still need to search the project for any other copies, since further files are involved. A test should check that each panel decodes the "-" default to the same rights set, matching the new value.